In the MessageBean date classification, the calendar holding the message's timestamp is named `calendar2`. That name gives no hint of what it holds next to `calendarNow`, which makes the "yesterday" check hard to read. It should get a name that says it is the message's own date, with behavior unchanged.

In this branch the code takes `calendarNow`, moves it back one day, and builds a second Calendar from `dateTime`. If the two agree on both YEAR and DAY_OF_YEAR, `dateType` is set to 1, meaning the message is from the day before today. The second calendar is called `calendar2`. Beside `calendarNow`, which after the shift really holds yesterday, a reader has to trace the assignment to learn that `calendar2` is the message time. The comparison is correct as written. It is only hard to follow.

I'll rename it to `messageCalendar` everywhere it appears in this block: the declaration, the `timeInMillis` assignment and both comparisons. I'll leave `calendarNow` alone, even though it is a little misleading after the subtraction, to keep the change small. I won't pull the logic into a helper either. It's a local variable, so nothing outside this block should depend on the name. A test, if one exists, should still confirm that a timestamp from yesterday gives `dateType` 1.